Three screen tests each repeat the same steps: grab both speech engines, destroy the activity, then assert that each engine is shut down. The copies can drift apart. The check should live in one shared place so every screen's test verifies voice release the same way.

Right now a test in DetailsActivityTest, plus RandomActivityTest.closingReleasesBothVoices and a test in NotifyTest, each store primaryTts/secondaryTts (or firstSpeech/secondSpeech) in locals. Each then calls controller.destroy() and asserts shadowOf(...).isShutdown() on each engine. The three copies are identical apart from the field names. I'll put a package-visible static helper in DetailsActivityTest that takes the ActivityController<?> and a varargs list of TextToSpeech. It destroys the controller and asserts isShutdown on every engine. Varargs means no test has to assume exactly two voices. The wildcard controller type lets it accept Notify as well as the other activities.

The engine references must be read before destroy(), and they are, because arguments are evaluated at the call. The Java rules make this so, and it means the callers' locals can go away. RandomActivityTest already imports statics from DetailsActivityTest, so it just adds this one and drops its unused assertTrue import. NotifyTest can call the helper through its class name. The behaviour under test stays the same: each engine passed in must report shutdown after destroy.